The booking and home start tests find the schedule buttons by strings like "Button title book", "Button title booked" and "Button title check in". These are not what a member actually sees or hears on those buttons. The tests should instead wait for and tap the labels a member reads: "Book", "Booked", "Join the waitlist", "First on the waitlist", "Check in" and "Checked in". That way the tests confirm the visible wording, and they keep passing when only the internal descriptions change.

Right now `scheduleTab` waits until `device.show()` contains "Button title book". The member test taps that string, then waits for and taps "Button title booked" on my schedule, and waits for it to disappear after cancelling. The waitlist test taps "Button title join waitlist" and expects "Button title waitlisted first". The check-in test in `HomeStartTest` follows the same pattern. All of these checks depend on a description string, not on the label text. I want each one to use the text the member reads, which is likely what the buttons should expose anyway.

The difficulty is that the labels overlap. "Book" is a substring of "Booked" and of "Book this spot". A plain `in device.show()` test on "Book" would pass on the wrong screen state. The check that "Booked" has gone would also be fragile. So in the show-output checks I match the label with its surrounding quotes, "\"Book\"" and "\"Booked\"". I am assuming `show()` prints text that way, which I should confirm. For `tap` I pass the bare label. I still need to check whether `tap` matches exactly or by substring, because "Book" must not hit "Book this spot" or "Booked".

The waitlist flow has two different strings. The "Join the waitlist" button opens a dialog whose action is "Join waitlist". Those have to stay separate so each tap lands on the right one. "Pick a spot", "Cancel booking" and the other dialog texts stay as they are. The tests should pin down each state transition: the book button appears, it becomes "Booked", it disappears after cancelling, the "First on the waitlist" state, and check-in becoming "Checked in".